The notification helper no longer builds against the rest of the app. It imports the app component from the wrong package. It reaches into the compat builder's internal notification object to silence night-time notifications. It calls the watchlist-sale builder, the limit-increase handling, the shared builder helpers and the price-alert refresh in ways that no longer match their current APIs. I want it to compile and behave as before: night muting still drops sound and vibration and uses the silent channel, limit-increase pushes are still processed even without a title or body, and price alerts still refresh watchlist data.

When mute-at-night is on and it is night, the helper currently takes `builder.mNotification` and edits its fields directly. It nulls the sound, resets the stream type, attaches notification-usage audio attributes and sets an empty vibration pattern. Then it switches the channel to "silent". Reading a builder's internal field like this is fragile. The builder's own `setSound(null)` and `setVibrate(...)` express the same intent through a supported path, so I'll use those and pass the same empty `LongArray(0)`. `setSound(null)` probably also resets the stream type. Whether it still leaves notification-usage audio attributes on the built notification needs checking. On Android 8+ the "silent" channel decides the sound anyway, and the comment already relies on `createChannels` having made that channel.

The other problems are references that don't resolve. `AppComponentImpl` now lives under `app.inject`, and `BaseNotificationBuilder` imports it from there too. `WishlistNotification2` is a class whose methods are overrides, so I'll go through a shared `instance` for the sale case. The price-drop and sale cases stay as they are. The static helpers `createBuilder` and `dealsIntent` are reached through `BaseNotificationBuilder.NotificationHelper`, which matches how the Firebase service now aliases that nested object.

For `LimitIncreaseNotification`, I'll route the push through `userSettingsStore().handlePush(type.payload)`. I won't look for a replacement for the old handler object. That call must still run before the title/body check, because the comment promises the message is handled even when nothing is shown. A push with neither title nor body should process the payload and post nothing. For `PriceAlertNotification`, the refresh now goes through `watchlistStore().refresh()`. Whether that store covers what the old price-alert repository updated still needs a look.

Tests should check the night-muting case: the notification ends up with null sound, an empty vibration pattern and channel id "silent", and it keeps sound outside night or with muting off. A limit-increase push with no title or body should reach the settings store and post nothing. A price-alert push should trigger a watchlist refresh. A watchlist-sale type should be built by `WishlistNotification2`.